When a friend-circle post's detail fails to load, for example because the post was deleted or the server answers with an HTML error page instead of JSON, the loading dialog keeps spinning. Back does not reliably close the screen because no detail was ever loaded. The screen should stop loading, show the server's hint or a network-error message, and still close on back.

In the detail response handler, a non-JSON body only has its JSONException printed. Execution then continues to object.optInt("code") with an object that was never parsed, which probably crashes or misbehaves. When the code is not 40000, the else branch toasts the hint but never calls stopLoad(), so the loader stays up. Pressing back probably goes through resultFinish(), which packs fields from bean into the result; with bean still null that likely fails instead of closing. So I return early from the catch after stopLoad() and a tips_net_error toast, call stopLoad() in the failure branch, and have resultFinish() just finish() when bean is null. A caller expecting result data gets none in that case, which seems right since nothing loaded.

The test should cover both paths. Post "99" on the stub server yields "该发布已删除", the latest dialog is not showing, and onBackPressed leaves the activity finishing. Pointing BASE_URL at a page that serves HTML should give the tips_net_error toast, again with the dialog dismissed.